The session view model tests run against their own small HTTP stub that replays scripted status codes for the session check and a fixed onboarding flag. They check that the app reacts to those codes, not that it behaves correctly against a server that actually knows its accounts. The rest of the test suite is moving to the shared fake chat server. These tests should move too, and express their scenarios as real situations: a known user, a token the server has never seen, and a new account with no username whose server is down at startup.

Right now the test builds a `com.sun.net.httpserver.HttpServer` on a loopback port with two contexts. `/users/@me` answers from a `ConcurrentLinkedQueue<Int>` of status codes. It polls while more than one code is queued, then keeps repeating the last one, and falls back to 200 when the queue is empty. `/onboarding` returns `{"required":$onboarding}` from a mutable flag. `storeToken()` always writes "tok" and "sid". Each test then arranges behaviour by pushing codes: 401 for the logout case, 500 then 200 plus `onboarding = true` for the retry case. This only proves the view model reacts to numbers I chose. It drifts from the other view model tests, which now sign up users on the shared `ChatServer` and seed data there.

I'll replace the stub with `ChatServer().start()`, point `AppDispatchers.baseUrl` at `server.url`, and stop it in `@After`. `storeToken` takes a token, defaulting to "tok", stores it with the fixed session id "sid", and returns it. That way a test can write `val token = storeToken(server.signUp("alice"))` and later assert `AppDispatchers.token` equals that exact token instead of a literal.

Each scenario then comes from real server state rather than a script. The resume test signs up "alice", so the session check succeeds because the server knows the token. The rejection test keeps the default "tok", which the server has never issued, so the server should refuse it. I still need to confirm that `ChatServer` answers unknown tokens with the status the view model treats as "logged out" (the old stub used 401) and not some other error. The onboarding case becomes `signUp(null)`: an account without a username, for which the server should report that onboarding is required. I need to check that this is how the fake decides the onboarding answer.

The retry case needs the most thought. The old version produced a 500 on the first check. The natural equivalent is "the server is down when the app starts": stop the server, build the view model with `restored()`, then start the server again and wait for "register/onboarding". That changes the failure from an HTTP 500 to a connection error. So I need to verify that the view model's startup check retries on connection failures the same way it retries on non-401 statuses, and doesn't treat them as a logout. I also need to verify that `ChatServer` can be restarted after `stop()` on the same address. If it can't, `server.url` would point at a dead port and the test would hang until the settle times out. The accounts created before the stop also need to survive the restart, or the token would be rejected afterwards.

There's a timing subtlety too. `restored()` settles only on `restoredFlow`, so the first check probably runs, or at least begins, while the server is down, and the retry happens after `start()`. If the check were deferred until after `start()`, the test would still pass but would no longer exercise the retry. That's acceptable but worth keeping in mind.

The tests should pin down three things. A known user is routed to "chat", or to "main" when `FeatureFlags.mainScreen` is enabled, with id "sid" and the signed-up token active. An unknown token ends on "login/greeting" with the stored session cleared. A username-less account that first fails to reach the server ends on "register/onboarding" and keeps its token. The `HttpServer`, `InetSocketAddress` and `ConcurrentLinkedQueue` imports are no longer needed.